The 32-bit ARGB color type in the rendering package goes by an awkward name, ArgbColor2. The trailing digit tells a reader nothing and suggests a second, competing color class. Gradient color mappers such as AxialSegmentMapper take and return this type in their colorAt results, and in the segment list they hold. I'd like the type to have a clear, descriptive name used consistently across the gradient mappers and their callers. No rendering behaviour should change.

AxialSegmentMapper imports ArgbColor2 from the rendering package. It keeps a List of ArgbColor2 arrays for its segments, and colorAt returns an ArgbColor2. Inside the triangle, colorAt evaluates colorAtRatio at ratio 0 over the first two stops. It then rebuilds the result through ArgbColor2.fromArgb with alpha forced to 255 and the red, green and blue channels masked with 0xFF. The only problem is the name. The type is a packed 32-bit color, so Color32 says what it is.

I'm doing a plain rename rather than adding an alias or a wrapper. Two names for the same color would keep the confusion alive. Every user already calls the type directly through its static factories, fromArgb and fromArgbValue, and its channel getters. Renaming in place keeps those call sites unchanged apart from the type name. The same edit has to reach RadialPaint, MeshGradientMapper, TriColorMapper and probably the shared bases AxialGradientBase and ColorMapperBase. Their colorAt signatures and helpers such as colorAtRatio, colorAtRatioInverse and scaleColor must stay consistent with the overrides. I still need to search the project for any remaining ArgbColor2 references, including reflection or string uses, so nothing is left pointing at the old name.

Behaviour must stay identical. A test should cover the in-triangle branch: alpha comes out as 255 and the RGB values match the start color evaluated at ratio 0. It should also check that fromArgbValue(0) still gives transparent zero. Existing gradient rendering tests should pass unchanged once the project compiles.